Coroutine launches in our view models obtain their scope through several local helpers on ScopeProvider, namely viewModelScope, scopeFor and scopeOf, instead of the standard AndroidX lifecycle scope accessor. That makes it unclear which scope a launch is bound to and whether it is cancelled when the view model is cleared. It also keeps us tied to a homegrown indirection. Every such call site, including the registration field and picker loaders in ActionLambda3, should use the standard AndroidX view-model scope directly. Launch behaviour, handlers and dispatchers should stay exactly as they are.

Right now ActionLambda3, a function reference dispatching on an integer case, launches coroutines for a CountryStateRepository receiver through ButtonRow.launchWithDefaults. It passes ScopeProvider.viewModelScope(repository) as the scope. Cases 15, 17 and 22 launch a FieldUpdateLambda with LoadCallbackB, LoadCallbackA or LoadCallbackC as the handler. Inside the nested action switch, cases 3, 4, 5, 8, 14, 15 and 21 start the picker loaders with an EventBuilder pointing at handlePickerLoadDataError. Most use ioDispatcher, but case 21 uses defaultDispatcher.

The problem is the indirection. ScopeProvider offers differently named entry points for the same idea: viewModelScope here, scopeFor in PromoCodePresenter, and scopeOf for PopularViewModel. None of them makes clear at the call site that the scope is the one AndroidX cancels in onCleared. I want every launch to go through androidx.lifecycle.ViewModelKt.getViewModelScope. Then scope ownership is explicit and uniform, and the ScopeProvider helpers can probably be retired once nothing calls them.

I prefer swapping each call site over rewriting ScopeProvider's methods to delegate. Delegating would still leave three aliases and still hide the scope behind a non-standard name. The change is mechanical. I add the ViewModelKt import and replace the scope argument in each launchWithDefaults call. The handler, the null third argument, the dispatcher, the coroutine body and the trailing flag integer all stay untouched. In this file the scope argument in all ten launch sites changes, and nothing else does. Other files need the same treatment. PromoCodePresenter also drops its ScopeProvider import. In ErrorHandlingLambda and TimerViewModel the scope inside BackgroundFactory.scopeWith or withScopeAndDispatcher changes as well. I still need to check whether ActionLambda3 uses ScopeProvider for anything else before removing any import of it.

The main edge case is typing. getViewModelScope requires an androidx ViewModel. So CountryStateRepository, despite its name, must actually extend androidx.lifecycle.ViewModel, either directly or through the project's base view-model classes, or this won't compile. The same goes for StoreViewModel, BaseViewModel2 and PopularViewModel in the other files, and that needs a look. A second concern is identity. If ScopeProvider returned something other than the AndroidX-managed scope, such as a custom scope cancelled on a different hook, then cancellation timing changes. I should read ScopeProvider's implementation to confirm it already wrapped the same scope. Otherwise, jobs like timeoutJob, timerJob or fetchJob might end at a different moment.

Case 21 keeps its defaultDispatcher and the IO loaders keep ioDispatcher. The EventBuilder trailing integers (8, 11, 7, 9, 6, 10, 5) remain distinct per loader as before. The FieldUpdateLambda discriminators 0, 2 and 1 in cases 15, 17 and 22 also stay as they are. The comments about dispatchers and error routing stay accurate.

A test should show that a picker load launched through ActionLambda3, for example case 3 under a test dispatcher, runs and routes a thrown error to handlePickerLoadDataError. It should also show that clearing the repository's ViewModel cancels an in-flight launch started from cases 15, 17 or 22. A compile-level guard, or a grep after the sweep, should confirm that no remaining code calls ScopeProvider.viewModelScope, scopeFor or scopeOf.